When one of the catalog update services throws during a maintenance run, the run stops partway and neither the end-of-maintenance event nor the post-service step happens. Listeners that saw the begin event never see a matching end, and whatever cleanup or status reporting happens after the run is skipped, so the system can be left thinking maintenance is still in progress. Every run that begins should also end, with listeners notified and the post-run step always executed. A run that was cut short by an exception should be reported as unsuccessful, not as successful.

Right now the method fires MAINTENANCE_BEGIN and loops over the services map. For each CatalogUpdateService with matching functions, it calls performService, clears result if that returns false, and collects messages. After the loop it fires MAINTENANCE_END and calls postService(result, ...). Everything sits in a try whose catch handles Exception. So if fireEvent for BEGIN, performService, getMessages, or anything else in the loop throws, control jumps straight to the catch. The END event and postService never run. Begin and end are therefore not paired under failure, and that is the bug.

I'll move the BEGIN event and the loop into an inner try, set a completed flag as the last statement inside it, and put END and postService in a finally. I'm nesting a second try/finally so postService still runs even if firing END throws; a listener fault shouldn't skip post-processing. postService gets result && completed, so an aborted run is reported as failed even though result may still be true when the exception hits. I'm choosing a flag over setting result = false in a catch because that would mean catching and rethrowing, and the outer catch already owns the exception handling. The returned result on normal completion stays the same.

Edge cases: if BEGIN itself throws, END still fires. I think that's acceptable because listeners get a terminal signal either way, but it's worth checking whether listeners tolerate END without BEGIN. The exception still reaches the outer catch, whose behaviour I'm not changing. Tests should use a service whose performService throws and assert that END is fired, postService is called with false, and the outer catch path still runs. A second test should make the END listener throw and assert postService is still invoked. A normal run should still pass the true/false result through unchanged.